The URL-building fields in the logging and site-link code have misleading names: the value written in front of every log URL is called an OS version, and the host prefix is called a user agent. Rename them so that each name says what the value really is. Nothing should change at runtime.

Here the HID log sender copies AppConstants.userAgent into the shared static AppState.userAgentCache. It then builds the endpoint. When FeatureGateOne.ConnectivityChecker.check() passes, the endpoint is AppConstants.osVersion followed by hidLogUrl. Otherwise the cached value goes between those two parts. So osVersion actually acts as the leading scheme part of a URL, and userAgent acts as a host prefix. Anyone reading the URL assembly is misled. I'll rename these to urlScheme, cloudPrefix and urlPrefix. A local wrapper or helper would fix only one call site. A plain rename fixes the meaning everywhere, and the values probably stay as they are. The unrelated local assignment applinfo=osvers stays untouched.

The same pattern is used in the HID send path further down this class, VideoCallService, BluetoothLeServiceOnyx, NfcSetupActivity and SettingMain. All of them have to move together, along with the declarations in AppConstants and AppState. Stale comments in SettingMain still mention the old names and an odd "rowPdfOut", so I'll fix those too. A test should check that both the connected and the disconnected branch still produce exactly the same URL strings as today.